Today the test driver's `type` looks up a field and types into it even when that field is off-screen or hidden behind something, which a real user could never do. `tap` already insists that its target be scrolled into sight and actually visible first. `type` should follow the same rule, so tests can't pass by typing into fields the user couldn't reach.

Today `tap` calls `find(target)` and then asks the view to bring its full bounds on screen with `requestRectangleOnScreen`. After that it calls `settle()` and checks `getGlobalVisibleRect`. If that check returns false or gives an empty rect, it fails with an AssertionError naming the target, its size and the `describe()` dump. `type` skips all of that. It goes straight from `find` to the `EditText` check, so a field scrolled out of view, or clipped to nothing, still accepts text. That mismatch is why typing tests can pass where a user would be stuck.

I don't want to copy the block into `type`. Instead I'll move the find, scroll, settle and visibility check into one private helper that returns the view, and have both `tap` and `type` call it. That keeps the two rules from drifting apart and keeps the same failure message. `tap` should behave exactly as before, because the helper runs the same steps in the same order. For `type`, the visibility check now comes before the not-a-text-field check, so an off-screen non-EditText reports "not on screen" first. A test should show two things. First, typing into a field below the fold scrolls it into view and succeeds. Second, typing into a field whose visible rect is empty fails with the "is not on screen" message.